The platform's startup sequence never sets up the SDK fee/payment helper. Code that relies on it after HZPlatform initialization may find it not ready. It should be initialized along with the other SDK pieces during platform init, so payment-related features work from the start.

HZPlatform's init first sets up HZData with the context, channel and game ID from developInfo. It then initializes the HZTrack, HZUser and HZPay plugin wrappers. The SDKFee singleton from com.sytavel.sdk is never given a context there, so anything later calling into it probably finds it uninitialized. I'll call SDKFee.getInstance().init(context) right after HZData and before the plugins. That way the fee helper can already read the channel and game data, and it is ready before HZPay or other plugins might reach it. Lazy init inside SDKFee would also work, but it has no context to use. One explicit call in the existing init sequence matches how HZData is handled.

SDKFee exposes a static instance field. The new TrackTest resets it to null in setUp, so each test gets a fresh init through the platform start path. I still need to check whether SDKFee.init tolerates being called twice if the platform is reinitialized. A test should pin that after platform init SDKFee is initialized and usable by the paths that depend on it.